In the Rank and Percentile data analysis dialog, the checkbox for using the first row as labels always reads "first row", even when the data direction is set to rows. The label should match the chosen direction: "first column" for rows, "first row" for columns.

The method that fills in localized text for the dialog sets useNameCheckBox from the fixed key "chkUseFirstRow", whatever data direction rowBtn and colBtn hold. When data is grouped by rows, the names sit in the first column, so the label is wrong. I plan to read rowBtn.isSelected() at that point and pick "chkUseFirstCol" when it is selected, otherwise "chkUseFirstRow". This works only if the bundle already has a "chkUseFirstCol" key in every locale. I need to confirm that, because nothing else changes alongside this.

This only fixes the text at the moment it is set. If the user switches direction later, the label stays stale unless something calls this text setup again or the radio buttons' listeners update it. I should check whether such a listener exists. A test should show the column wording with row direction selected, and the row wording with column direction selected or with neither selected.